HeaderInterceptor is written against opaque, unclear types (b0_2, h_2, j0_2, m0_2, o0_2, xb.f_2) and reads raw fields like request.e and request.d. This makes it hard to read or maintain. It should be expressed against the ordinary OkHttp interceptor API, with unchanged behaviour.

Right now the class implements b0_2. Its method a takes the request from chain.f and copies it through new j0_2(request). It then calls builder.c with request.e cast to String and request.d cast to m0_2, and passes builder.a() to chain.b. Going by the class comment, e and d are probably the method and the body, and j0_2 is probably the request builder. The neighbouring user header interceptor is moving to okhttp3 Interceptor, Request and Response, so this class should use the same API. That way the interceptors read alike.

I'll implement Interceptor.intercept and take chain.request(). I'll copy it with newBuilder(), reapply method() and body() through builder.method, and proceed with build(). I keep the request.getClass() null check so behaviour stays the same. intercept now declares IOException, as proceed requires. A test should confirm that the forwarded request keeps its URL, headers, method and body.